The login screen's language button no longer compiles. The language dialog now exposes its preselected language, country and selection listener under different names, and its tag as a shared constant. The click handler still uses the old names. It should open the dialog again with the current config language and country preselected.

Today LoginClickListener reads the language and country from the activity's config and writes them into preselectedLanguage and preselectedCountry on the dialog. It sets languageSelectListener and passes the instance field TAG to show(). LanguageDialogFragment now declares language, countryCode and listener as @JvmField properties, so Java sees them as plain fields under those names. TAG has moved into a companion object as a const. The old names no longer resolve, and the call site has to follow the dialog's field names.

I will point the assignments at the new fields and read the tag through LanguageDialogFragment.TAG instead of the instance. That matches how a const in a companion object is reached from Java. The dialog now reports a locale string such as "ko_KR" or "en" rather than "KOR" or "ENG". LanguageSelectListener probably needs a look so it handles that form. A test should check that the dialog opens with the config's values preselected and that a pick reaches the listener.